The call screen and its helper tasks cannot drive several call features through the call manager. An incoming video call cannot be answered as voice only. Nothing records whether camera capture is paused, and that state has to survive a restore and be cleared once the call ends. The peer's video drawing and the local camera cannot be switched on or off from the screen. Volume keys during a call should step the call volume over a small range and click when the user presses them. The call-start path also needs to notify listeners when no session is created.

Today the answer path in the call manager re-applies the session's own call type: it passes `mCallSession.getCallType()` back into `setCallType`. There is no way for the user to take a video call as audio. `adjustVideoQuality` only forwards to the listener's `adjustQuality(up, manual)` and returns that result. The manager keeps no capture-paused flag and has no method for starting or stopping remote rendering or the local preview. `notifyListeners` is private. Helper code such as the restore task, the call-start task and the activity's `onCallStart` now expects the manager to hold these things: `setCapturePaused`/`isCapturePaused`, a package-visible `notifyListeners`, and direct access to the preparing flag.

The simplest fix is to keep this state in the manager next to the fields it already owns, not in a separate controller object. I am adding `mAcceptAsVoice` and `mCapturePaused` as plain booleans with setters. The answer path then picks `CallType.AUDIO_ONLY` when accept-as-voice is set and otherwise keeps the session's type. I am also adding `isVoipCall()`, which is true when `mPhoneNumber` is not empty, and `setPreparingCall` for the preparing state.

Rendering and camera control go through the session's call info. `setRemoteRenderEnabled` calls `startRender` or `stopRender`, and `requestVideo` is just "render on". `setLocalVideoEnabled` updates `mCallInitiated`, starts or stops the preview, signals the peer through the session, and then sends the screen info with `mCallInitiated` and `mMuted`, so the peer learns the camera state. Both methods check for a null session and a null call info, because either can be missing at the edges of a call. In `setLocalVideoEnabled`, `mCallInitiated` is updated and the screen info is sent even when the session is null. Which session call (`end` or `accept`) goes with which direction still needs a careful look against what the peer side expects, because those names don't obviously map to "camera on" and "camera off".

For volume I am reusing `adjustVideoQuality` instead of adding a new entry point, since its callers are probably already wired to the volume keys. It now moves `mVolumeLevel` one step up or down, clamped to the range 0 to 4, starting at 2. It passes the level to the listener's `setAudioVolume` and returns the level. A click (`FX_KEY_CLICK`) plays only when `manual` is true, so automatic adjustments stay silent. With no session or listener it still returns 0. The method name now describes its job poorly, and renaming it can come later.

Edge cases: both new flags must not leak into the next call, so the reset routine that clears `mPhoneNumber`, `mCallExtra` and `mOutgoingPending` also clears `mAcceptAsVoice` and `mCapturePaused`. `mVolumeLevel` is not reset there, so a chosen volume carries over to later calls. I should decide whether that is intended. The clamp prevents repeated presses from going below 0 or above 4. Making `notifyListeners` package-private lets `CallStartTask` report a null session to listeners. The activity, the restore task and the contact display updater also move to the manager's fields and methods.

Tests should check the following. Answering with accept-as-voice set gives an audio-only call type, and answering without it keeps the original type. The volume level stays at 4 after repeated up presses and at 0 after repeated down presses. The click plays only for manual presses. Render and preview calls are skipped safely when the session or call info is null. After a call ends and the state resets, accept-as-voice and capture-paused are false again.